The helper that registers the SIP account with AbtoPhone has a vague name, doTheJob, which says nothing about what it does. There is also a second token method, getToken2, that only forwards to getToken. The helper should get a name that describes registering an account, and the redundant token wrapper should go, so callers and readers of Login, KYCInfo and CallFragment can tell what each call does.

In Login, both the form submit path and the auto-login path (taken when the "loggedin" preference is true) call Constants.doTheJob with the number stripped of spaces and trimmed, plus the trimmed password, the AbtoPhone and the context. The class comment also names doTheJob. According to its doc, the method stores the SIP domain as "sipdomain" and registers the account, and the result arrives through whichever registration listener is set. Renaming it registerAccount states that purpose. The signature stays the same, so every call site keeps its arguments unchanged. Only the name and the Javadoc references move.

I am renaming outright rather than keeping doTheJob as a deprecated alias. An alias would repeat the same pass-through pattern as getToken2, which I am removing at the same time, and the method is only called inside the project. The other callers need the same update: KYCInfo (which also switches getToken2 to getToken), CallFragment, and the tests in MainActivityTest, AbtoApplicationTest, CallFragmentTest and CallScreenTest. The existing tests, once they call the new name, should still show that the account registers and the "connected" state appears. That confirms behaviour is unchanged and no caller is left on the old name.